On HuaWei ZTK channel builds, the examination-point study screen crashes when the server returns no study count. The code strips the "道" unit from a missing value and throws. A missing count should not crash the screen; it should render like on other builds.

Right now, when the study progress data arrives, the fragment sets the circle text and then fills pagerStudyAlready. If AppUtils.getHuaWeiZtkChanne() is true, it calls replace("道", "") on mydata.Data.StudyCount with no null check. When StudyCount is null, that throws a NullPointerException. Non-HuaWei builds pass the value straight to setText and avoid this. The fix is to add a null check to the same condition. When StudyCount is null, the code falls through to the other branch and passes null to setText, which is what other builds already do. I choose this over a separate if/else or defaulting to an empty string because it keeps the view's behaviour identical across channels and changes as little as possible.

pagerStudyTotal.setText(TotalCount) needs no check because nothing is called on it. mydata.Data itself is used just above for Progress, so whether Data can be null still needs a look. A test should feed a null StudyCount on the HuaWei channel and confirm there is no crash. It should also check that "12道" still shows as "12".